The coin detail screen has two bugs. First, when it receives a new intent for a different coin, the "remove favourite" button keeps the visibility it had for the previous coin. Second, a native ad that finishes loading after the screen has been destroyed is still kept and populated. The button should always match the coin being shown, and a late ad should be released rather than displayed.

The button's visibility is set only once during creation, from `CoinStorage.isFavorite` for the current `coinId`; the comment there says `onNewIntent` doesn't update it. `onNewIntent` calls `handleIntent`, which probably replaces `coinId`. So after that call I re-run the same favourite check, so the button reflects the new coin. The order matters: the lookup has to come after `handleIntent` so it uses the new id. I'll also reword the comment at the creation site so it no longer contradicts this.

For ads, `onAdLoaded` stores the ad in the `nativeAd` field so `onDestroy` can release it. If the load finishes after destruction, `onDestroy` has already run, so that ad would never be released, and `populateAd` would touch a dead screen. Checking `isDestroyed()` first, then calling `nativeAd.destroy()` and returning, handles this. The main list screen's `onNativeAdLoaded` gets the same guard. Tests should check that the button flips after a new intent for a favourite and for a non-favourite coin, and that an ad delivered after destroy gets released and not populated.